On the course detail screen, when a class is added to the cart and then removed from the cart elsewhere (another screen or device), coming back to the course screen still shows the grey "already in cart" icon. The class cannot be added again from there. A failed or rejected add also leaves the icon stuck as if it had succeeded. The add button should follow the real cart state, so users can always re-add a class that is not in the cart.

When the activity binds course data, it sets the grey icon and `flag = true` only when `bean.getCourse().isCart()` is true. There is no else branch. Once `flag` is true it never goes back to false, even after the course is rebound on resume and reports that it is no longer in the cart. The add click handler also sets the icon, badge and flag optimistically. `setAddCart` only acts on a success response, so a non-success answer, or the mark 99 error, leaves that optimistic state in place. I will add the missing else branch, which restores `icon_class_add` and clears the flag. I will also add a small `revertAddCart` helper that resets the flag and icon and refetches the cart list, and call it from both the non-success answer and the 99 error.

The selection-toggle `onError` currently only shows a toast. The touch-blocking overlay and the loading animation stay up, so nothing beneath can be clicked afterwards. It needs the same cleanup as `onComplete`, and the overlay comment should say so. I will also switch `tipDialog.hide()` to `dismiss()` so the dialog is really closed rather than hidden.

The test should open the course screen for class 3004 and add it, then check that the settle label reads "去结算(1)". Next it deletes the cart item through the shop API directly and runs pause then resume. It should expect "去结算(0)", tap add again, and get back to "去结算(1)". That pins down the resume path together with the new else branch.